In StepUpTest, the two tests that check what happens after the step-up time each repeat the same setup. They sign Cleo in, type her step-up code, confirm it, and then wait until the demo portal would ask for the code again. The copies have already drifted: only one still explains why the wait runs past 11 seconds. If the sign-in or the timing changes, both tests need the same edit. The setup should live in one place with its explanation, so that each test reads as what it checks.

Both afterTheStepUpTimeTheBannerAsksForTheCodeAndRequestsGoThrough and verifyingFromTheAlertOnSearchOpensTheCourseWithNoError open with the same four steps. Each calls app.signIn with DemoData.STEP_UP_USER and STEP_UP_PASSWORD, types DemoData.STEP_UP_CODE into message_composer_image, taps message_composer_action_layout, records verifiedAt, and then polls app.until(30_000) until more than 11_000 ms have passed. The comment saying the portal asks again 10 s after verification appears only in the first test. That split is how duplication drifts, and it leaves the second test's magic 11_000 unexplained.

I plan to pull these steps into a private helper at the bottom of the class, with a doc comment that keeps the 10-second explanation, and call it from both tests. I considered a @Before method, but any test added later to this class might not want to wait past the step-up time. The second test also installs RxJavaPlugins.setErrorHandler before signing in. A @Before setup would run ahead of that handler, so errors raised during sign-in would no longer be collected. An explicit call keeps the order the same: the handler is installed first, then sign-in and the wait. I also keep verifiedAt local to the helper, since neither test reads it afterwards.

Nothing outside this file needs to change. The behaviour stays the same: the same step strings, the same 30_000 ms timeout, and the same strict greater-than-11_000 condition. The tests themselves are the check, and both should pass exactly as before. One point deserves care: the code step that follows "Verify now" in the second test is a separate use and must stay inline, not be folded into the helper.